The job page's repository exposes two names for the same operation. One is a thin `handle` extension that only forwards an EditorIntent to `handleIntent`. Callers can't tell which to use, and the file header advertises the wrapper as the intent entry point. The repository should have one obvious entry point for editor intents.

Today this file defines `suspend fun FormPageRepository.handle(intent: EditorIntent) = handleIntent(intent)`. It adds nothing: no logging, no loading state, no error handling. It exists only as a second name. EditorViewModel calls `controller.handle(intent)` inside its chained launch, after joining the previous job. So the real entry point is hidden behind an alias. I'll delete the extension, drop the now-unused EditorIntent import, and reword the header comment so it no longer lists an intent entry point. Keeping the alias and deprecating it would leave two names alive for no gain.

The view model then has to call `controller.handleIntent(intent)` directly, and its header comment should say so. The sequencing stays as it is: join the previous job, then handle the intent. Other call sites of `handle` probably exist and still need a search, since the build breaks wherever one remains. A test should check that intents sent through the view model still reach `handleIntent` in order.